When an admin removes several messages in quick succession, the wrong rows can disappear from the list, because each removal is applied to the row it pointed at before earlier removals finished. A failed removal is also silent. The list should always drop exactly the removed message, and a failure should tell the admin.

The remove flow merges an update into the messages document with SetOptions.merge(). On success it calls removeAt(position), using the position captured when the click happened. Each write completes asynchronously. If another removal finishes first, the rows shift, so that stale position points at a neighbour or past the end. Rather than trying to keep positions in sync, I look up the row again in the success listener with t.indexOf(key). The key identifies the message itself, so it still finds the right entry after other rows have moved. One case still needs a look: if the key is no longer in t, indexOf returns -1. I need to check how removeAt handles that.

The failure listener is empty today. I add a Log.d with the exception and a long Toast saying "Could not remove message..", which needs the Toast import and uses the adapter's context. The row stays in place when the write fails.

A test should remove two messages back to back and let the writes complete out of order. It should then check that the remaining rows are exactly the ones not removed. A second test should force a failed write and assert that the toast appears and the row is still there.